The adapter sets text justification with the bare integer 1, and the code needs a comment to say that this means inter-word justification. These magic numbers make the code hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In CustomAdapter, two places call item_label.setJustificationMode(1) after setting the HTML text. Both sit inside an SDK_INT check against VERSION_CODES.O. The first site has a comment that explains 1 means inter-word justification. The value is correct, but the literal hides what it means, and the comment could drift from the code. The framework defines Layout.JUSTIFICATION_MODE_INTER_WORD for exactly this purpose. I'll import android.text.Layout and pass that constant at both sites. The comment can then drop its explanation of the number and keep only the API 26 note.

This is part of a wider cleanup. The LevelB activity gets the same treatment, with Gravity.CENTER_HORIZONTAL and a VERSION_CODES name in place of raw numbers. Other files probably still need a look for similar literals. The constant lives on Layout, not TextView, so the import matters. The API guard stays as it is, so older devices keep the default alignment. There's nothing new for a test to pin down beyond checking that text is still justified on API 26 and above.